The network layer is built on in-house wrappers: an event observer interface, a subscription handle, a JSON parser holder and its own response body type. It should move onto the standard RxJava, Retrofit/OkHttp and Gson types that the rest of the app is adopting. Right now ApiResponseObserver takes untyped payloads and casts each one to InternalResponseEntity, so a payload of the wrong type only fails at runtime with a ClassCastException. The observer should be typed on its payload so the compiler catches mismatches. Existing behaviour (loading dialog, onFail, login redirect) must stay the same.

Today ApiResponseObserver extends a raw ResponseObserver built on EventObserver. Every callback takes Object and forwards it to an overload that casts to InternalResponseEntity. This applies to checkResponseBody, onSuccess and onNext, and the code itself notes that any other payload type throws ClassCastException. Error bodies come from a response body class in app.http and are parsed through JsonParserHolder. Because ResponseObserver is becoming a generic Observer<T> from io.reactivex, with onSubscribe taking a Disposable, this class has to follow and cannot keep its Object-typed overrides.

I'll declare ApiResponseObserver<T extends InternalResponseEntity> extending ResponseObserver<T>. That collapses each pair of bridge method and cast overload into one method typed on T. I could keep the bridge methods and just swap the imports, but that would keep the runtime cast the refactor is meant to remove. The bound on T still lets the success path treat payloads as InternalResponseEntity. onNext must still call super.onNext before dismissing the dialog, so the ordering noted in its comment is kept. parseResponseEntity switches to new Gson().fromJson, and ResponseBody comes from okhttp3.

Callers such as EmailLoginViewModel still write new ApiResponseObserver(...) as a raw type. That compiles with unchecked warnings, and anonymous subclasses that override the old InternalResponseEntity overloads probably need checking, since those overloads no longer exist. The other files leaving JsonParserHolder, the custom schedulers and Glide wrappers are changing too. A test should check that a valid entity reaches onSuccess and that the loading dialog is dismissed afterward. It should also check that a false checkResponseBody skips onSuccess, and that an HttpException error body parsed by Gson still ends in onFail or the login redirect.